Tapping the trailing icon on a field of the favourite-address edit screen should still work now that the screen listens on the view model's input-event stream. Today the click helper emits on and calls view-model members the screen no longer uses, so taps do nothing.

trailingClickEffect branches on InputType. SELECTED_POSITION does nothing. ADDRESS calls openMapScreen. DELETE_RECIPIENT removes the receiver from receiverState while holding saveMutex, then emits the (request, type) pair on uiEvents. MINE calls loadReceiverDetails before emitting. Every other type calls setCurrentRequest and then emits. The screen observer now collects model.inputEvent, so anything sent on uiEvents is lost. The other names likely no longer match EditFAVViewModel either. I will point each call at the view model's current members: openMap, mutex, _receiverState, itMine, a direct assignment to selectedRequest, and inputEvent. I could add old-name aliases to the view model instead, but that would leave two names for one thing. Reaching _receiverState from outside the class depends on its visibility, which still needs a look.

Behaviour per type stays the same. The delete still runs under the lock and emits only after it, and MINE still loads before emitting. A test should check that SELECTED_POSITION and ADDRESS emit nothing, and that every other type emits exactly one pair on the stream the screen collects. It should also check that the removal and the MINE load finish before that emission.